The logging calls across the app go through an unreadable single-letter name, `com.apkfuns.logutils.f` with method `a`. That makes the log statements hard to read and likely out of step with the logutils library's public API. Debug logging should use the library's readable, documented entry point consistently everywhere.

In LocalStorage, the loop that loads local controllers catches any exception per file. It logs the file's absolute path plus "  Failed" through `f.a(...)`, then prints the stack trace. The same `f.a` call appears across the other pages, dialogs and the layout activity. It logs result codes, cities, layout elements, AC state strings and infrared codes. The name `f` says nothing about what it is or what level it logs at. Calls against it probably break as soon as the dependency is built against its normal public surface.

I'm switching the import to `com.apkfuns.logutils.LogUtils` and each call to `LogUtils.d`. These are all diagnostic messages, so debug level fits. A wrapper of our own would only add another layer. Every other file that imports `f` changes at the same time too. The exception handling and `printStackTrace` stay as they are. A test should confirm the module compiles and that a failing controller file still gets skipped without aborting the load.